The listener that reads the office locality from the database stores the parsed values in screen fields whose names say something else. The "center" text goes into a field called placeName, and its latitude and longitude land in accuracy and bearing. The "radius" text goes into userName, and the number parsed from it into distance. The comment above the parsing repeats the wrong meaning. Anyone reading or changing the map code is misled about what these fields hold. The fields and the comment should say what they actually contain: the center text, its coordinates, the radius text and the radius. Behaviour must not change.

Today onDataChange reads "center" as a string like "lat/lng: (12.5,77.6)". It splits on "(" and then ",", parses the first number into screen.accuracy, strips the ")" from the second and parses it into screen.bearing, then builds lastLatLng from the pair. It then reads "radius" into screen.userName, parses it into screen.distance, and uses that for the circle drawn around the office marker. The values are right, but the names are wrong. accuracy and bearing are Location-style terms, and userName sits beside phoneNumber and profileImageUrl as if it held a person's name. That makes the activity's state hard to follow.

I plan to rename the fields on Define_locality to say what they hold: centerText, centerLatitude, centerLongitude, radiusText and radius. I will also fix the comment so it says the example gives latitude 12.5 and longitude 77.6. I considered reusing the existing latitude and longitude fields, but those probably belong to the user's own position through currentLocation. Sharing them would mix two locations, so separate center fields are cleaner. The parsing itself stays exactly as it is: a center string without "(" or "," still throws, a null center leaves lastLatLng unchanged, and a non-numeric radius still throws NumberFormatException before anything is drawn. Fixing those is a separate job.

The fields are public, so other classes may read userName, placeName, accuracy, bearing or distance. Before the rename I need to search the project and update every use. This applies especially to userName, which some other code may actually use for a real user name. A test should give the listener a snapshot with center "lat/lng: (12.5,77.6)" and a radius such as "100". It should check that centerLatitude is 12.5, centerLongitude is 77.6, radius is 100, and lastLatLng matches the parsed center.